The timezone list fetch during registration still goes through the old network.HttpRequester helper. It reads result fields (data, resultData, errorStatus, httpStatus) that no longer match the request layer the app now uses. The fetch should go through the current service request handler. The view model should keep receiving the same outcomes for each response type: the parsed timezone list on success, the server status on a WAS error, an empty value on a network error, and the error code on an HTTP error.

Right now launchTimezoneFetch runs on Dispatchers.IO. It calls HttpRequester.request with the getTimezoneList.json URL, the "CCTV_WAS_CAM_DST_SET" code, the session id, a null and an empty string. On "success" it decodes the bytes as UTF-8, parses them into ResTimeZones with RegistrationApi.gson, and stores the result in resData.data. A quirk: the success branch then posts resData.resultData, not the field it just wrote. Depending on how that old result type linked the two, the parsed list may never reach the view model. I'm moving the call to app.service.ServiceHandler.request with the same arguments, so the request itself stays identical. That response object probably exposes resData, resultStatus and errorCode. I'll write the parsed object into resData and post that same field on success, which also removes the write/read mismatch. was_error will post resultStatus, http_error will post errorCode, network_error will keep posting an empty string, and any other type is still ignored.

I only switch the import and the field names. I don't add an adapter that maps the new result back onto the old names, because that would keep the stale layer alive. I still need to confirm that ServiceHandler.request has the same parameter order and return shape, and that its type strings are "success", "was_error", "network_error" and "http_error", or the when branches will silently fall through. A test should stub the handler for each type. It should then check that apiResult receives the ResTimeZones instance on success, the status on a WAS error, "" on a network error, and the code on an HTTP error.